When a user confirms a quick bet and the bet screen goes into the background before the backend answers, the answer is dropped. The stake is placed, but on returning to the screen the user sees no acceptance or refusal, and the waiting view stays up. We want the answer to show when the screen comes back, as if it had arrived while the screen was visible, so the user never stays unsure whether the bet went through.

Right now BetPlacementManager stores the response in bettingResponse and the message in errorMessage when an answer comes back. If no callback is registered at that moment, it logs the answer and returns. The failure path does the same: it only calls onPlaceBetDidFail when a callback exists. The screen probably drops its callback when it pauses and registers it again on resume. An answer that lands in that gap is therefore never shown, even though the manager already holds the response.

The cause sits in the manager, not the screen, so I'd keep the screen as it is. I'll have the manager remember the code of an answer that had no listener, and in registerCallback replay it through onPlacementAnswered along with the stored bettingResponse. That reuses the normal dispatch: acceptance, refusal and the waiting-view handling go through one path. The pending code must be cleared before the replay so it fires once. It must also be reset in the state reset that sets requestPending, so an old answer can't leak into a new placement. A transport failure with no listener gets stored as code 0, which is not the accepted code, so it replays as a refusal with the generic error. I should check that onPlacementAnswered really treats every non-accepted code that way.

The test uses a Robolectric ActivityController for SimpleCombinedBetActivity. It clicks confirm, pauses, and idles long enough for the answer to land, then checks that the stake was placed. After resume, it asserts that "Your bet is accepted" is on the screen and that waiting_view is no longer shown.